The image-loading helpers are hard to read and use. Widget code takes transformations and a default crop under unclear types such as r6.f_2 and r6.i_2, and the ImageLoader entry points are named inconsistently across callers (getFactory, load, watch). Callers should be able to pass standard Glide bitmap transformations and use clear, consistent loader entry points, with no change in how widget images look.

Right now loadRoundedBitmap takes its extra transforms as List<r6.f_2> and always puts r6.i_2() first. The caller's transforms come next, and RoundedCornersTransformation goes last, so the corners cut the output of every earlier step. The bitmap comes from ImageLoader.getFactory(context). The parameter types and the default crop have unclear names, and from the way they are used, the default is a center crop. I'll type the transforms as Glide's BitmapTransformation and put CenterCrop() at the head of the list. That is clearer than keeping a local alias, and callers can pass any ordinary Glide transformation. The order stays as it is: center crop, then the caller's transforms, then rounded corners. The blocking submit/get inside suspendCoroutine on Dispatchers.IO also stays as it is. Only the loader entry point becomes ImageLoader.forContext, to match the forView and forContext naming used elsewhere.

listOf(CenterCrop()) + transforms + listOf(RoundedCornersTransformation(...)) has to type-check for transform(vararg). So I need to confirm that RoundedCornersTransformation and the transforms callers pass, such as GradientTransformation and ColorOverlayTransform, are BitmapTransformation subtypes. The public rendering helper's transforms parameter gets the same type. At least one widget caller passes `transformations =` and has to move to `transforms =`, probably together with the helper's new name. A test should check that the order holds, with corners applied last, and that the default empty list still yields a center-cropped, rounded bitmap.